Many Robolectric tests, and the start command that launches the app under Robolectric, each repeat the same four lines that give the emulated default network internet capability. Robolectric's default network has none, so the app would otherwise behave as offline. The duplication is noisy, drags extra imports into every file, and is easy to get subtly wrong. I want one shared test helper that puts the emulated device online, or leaves it offline when asked, used everywhere this setup is needed.

Today ProfilePageTest's setup gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. The same block is copied in VpnJobsTest, AppLockTest, SignInSignUpPageTest, MainActivityRunner and the streak widget test. I am lifting it into one internal top-level function in the com.selritro.nopox test package that takes a Context and an online flag defaulting to true. When the flag is false it still installs a capabilities object, just without the internet capability, so a test can switch a previously online network back off. That is a bit more than the copied code does, but it costs nothing. I keep it a plain function rather than a JUnit rule or base class because the callers differ: some call it mid-setup after database writes, and MainActivityRunner calls it only when the "offline" system property is not "true".

In this file the call becomes setOnline(app). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf stays imported because other parts of the file still use it; I need to check that in each edited file before pruning. I am also putting a small installLauncherApp helper in the same file for tests that need a launchable package. The check that matters is that the existing tests still see the app as online and pass unchanged.